Callers have no shared way to get the size of a section object, such as a sub-report, worked out from the sections it actually shows. Each caller either works it out itself or gets it wrong. I want one central measuring service, reached the same way as the other object logics, that returns width and height from the visible, unsuppressed sections. It must handle horizontal layout too.

ObjectLogicFactory holds each object logic as a private static final field, with a static getter next to it, for example getTableLogic returning tableLogic. Nothing in it covers section objects. I am writing a SectionObjectLogic interface and a SectionObjectLogicImpl class. The impl adds up the heights of the sections that are neither invisible nor suppressed. For a horizontal object that sum becomes the width and the object's own height is kept. Otherwise the object's own width is kept and the sum becomes the height. To make it reachable, I am adding a sectionObjectLogic singleton and a getSectionObjectLogic getter in the same form as the others. A singleton fits because the impl keeps no state.

Callers that now measure section objects some other way should probably switch to the getter. They still need a look. A test should pin down these cases: a section that is hidden or suppressed is left out of the sum, the horizontal flag swaps which dimension gets the sum, and an object with no sections gives an extent of zero.